The static field on SoundSetController that holds the parameters of the current load is called lastLoadParams. The "last" prefix reads as if it were a stale history entry rather than the live state that the save dialog and other code depend on. It should get a plain, accurate name everywhere it is used, with no change in behaviour.

In ExportController, showSaveInstantDialog reads SoundSetController.lastLoadParams. It returns early when that field is null, which means nothing has been loaded yet. Otherwise it takes the DeviceSlot and LoadInfo from it. The file-selected callback saves the sSlot captured when the dialog opened, and a comment explains that the save is unaffected if the field changes later. The logic is fine. Only the name suggests a stale copy, when it is the current load state. So I am doing a pure rename rather than adding a getter or a second field, which would spread the confusion further.

The declaration in SoundSetController and every other reader or writer, probably in sibling controllers, have to change at the same time or the build breaks. The comment in the callback should use the new name too. Behaviour must stay identical. A test should still confirm that the dialog does nothing when no load has happened, and that a save after a later load still targets the slot captured when the dialog opened.